The DM check cleanup branch in DmNotificationCleanup calls work-manager helpers through opaque names like th6.b and b41.D. Anyone reading the branch that cancels the "dm-check" unique work cannot tell what it does. It should read in terms of the WorkManager API it actually uses, with behaviour unchanged.

Today the cleanup opcode gets a handle with th6.b(context). It reads a spec from handle.d.a and builds an r10 job over the handle. It then passes all of this to b41.D under the label "CancelWorkByName_dm-check". From that label and the shape of the call, th6 is probably WorkManagerImpl, th6.b its getInstance, and b41.D the launchOperation helper. The work is naming, not logic. I am swapping in WorkManagerImpl.getInstance and OperationKt.launchOperation with the same arguments, so the tracer label, spec and r10 job stay the same, and I am adding the two imports.

I am leaving handle.d.a, handle.b.f, w45 and r10 as they are. Renaming those fields touches WorkManagerImpl's own members, which is a bigger step. Other files in the same pass switch to these real types as well, so I still need to check that the field names line up with the renamed class. A test should confirm that this opcode still cancels the "dm-check" unique work and returns Unit.